Binding-based adapters and binders, such as ChatInfoBaseBinder, take their generic bound from an interface named b5.a_2 and import DensityUtils from app.util5. Neither name says what it is. The code should use the standard androidx ViewBinding type directly, so the code is readable and matches the normal Android view-binding API.

ChatInfoBaseBinder declares its binding parameter as VB : b5.a_2 and passes it straight to ViewBindingItemProvider. It also pulls DensityUtils from app.util5. The name a_2 hides the fact that this is just the view-binding contract. The same bound shows up across the codebase: ReportBaseAdapter, AbstractFloorHolder, the GroupBaseHelper<a_2> used by IntentStarter, and many hand-written binding classes that implement a_2. Changing it in one place is not enough. The bound and every implementer have to move to androidx.viewbinding.ViewBinding together, or the type arguments stop lining up.

I could add a typealias that keeps a_2 alive. That would leave the unclear name in place, so I point everything at ViewBinding directly. ViewBindingItemProvider and ViewBindingAdapter probably need the same bound, and I still need to check them. DensityUtils moves to app.android.util, and I need to confirm that the class exists there with the same API. The check that matters is that the project compiles, with every binding class accepted where VB : ViewBinding is required.